The round user avatar is drawn wrong when a layout gives it a fixed height but leaves its width to wrap its content. Its width then fails to follow the height, so the picture or initials do not come out as a circle. In that case the avatar should take a width equal to its height, so it always shows as a proper round image.

FNUserImage is a FrameLayout that holds an image view filling it with MATCH_PARENT in both directions. It relies on FrameLayout's default measuring. When a layout sets an exact height and asks for wrap_content or an at-most width, the width comes from the children, which have no fixed size of their own. So the avatar's width does not follow its height and it stops being square. A round avatar needs equal sides.

I will override onMeasure. When the width mode is not EXACTLY and the height mode is EXACTLY, I pass the height spec as the width spec and then call super. Reusing the exact spec is simpler than measuring first and then calling setMeasuredDimension, and the child image view is measured against the same square bounds. An explicit exact width is left alone, and so is the case where both dimensions wrap, because there is no height to copy. A test should check that an exact height together with a wrap_content width gives equal measured sides, and that an exact width is kept unchanged.